When saving a captured screenshot from the preview screen fails, the app still shows the "saved" toast and returns to the home screen, so the user believes the image was kept. A failed save should not be reported as saved, and the preview should stay open.

Right now the btnPreViewSave handler calls getOutputMediaFile and then always switches to FRAGMENT_HOME. getOutputMediaFile catches any exception from opening the FileOutputStream and only prints it. It also ignores the result of bitmap.compress. After that it sends the media-scanner broadcast and calls showToastCapture no matter what happened. So if Pictures/Text Story cannot hold the file, for example because a plain file already has that name, the user still gets the success toast and loses the preview. There is a second problem: the name is "Image_" plus a random number, so a repeated number deletes and overwrites an earlier image.

My plan is to make getOutputMediaFile return a boolean. It returns false when the stream cannot be opened or compress reports failure. The toast and the broadcast should only happen after a successful write, and the navigation only when the call returned true. Try-with-resources closes the stream on every path. I'll also draw a new random name while the current one exists. The test should create a file named "Text Story" in Pictures, capture, and tap save. It should then assert that the latest toast is not toast_save_image and that the current fragment is still PreviewImageFragment. I'll also fix the setVisible comment in onCreatedView, which probably describes the wrong thing.